The persistence code in the vier-augen approval transaction still casts the results of `em.merge(...)` back to `FormRow`, even though the typed JPA API already returns that type. Similar leftover casts appear elsewhere, for example on `find`, on iterator elements and on `toArray` results. These redundant casts add noise and trigger compiler and IDE warnings. The wanted outcome is code free of these needless casts, with behaviour left exactly as it is.

In `AllowVierAPTransaction`, the code that moves the old version into the archive and the `allowInsert`, `allowUpdate` and `allowDelete` paths all reassign a `FormRow` field or variable from `em.merge(...)` with an explicit `(FormRow)` cast. With the generic `EntityManager.merge`, the return type is inferred from the argument. Since `oldVersion` and `newVersion` are `FormRow`, the cast does nothing. The same pattern appears in other classes: `find(FormRow.class, ...)` and `find(GwgInst.class, ...)` already return the requested type, `Iterator<FormRow>.next()` returns `FormRow`, and the typed `List.toArray(T[])` returns `T[]`. Those casts are leftovers from pre-generics style.

My plan is simply to drop each cast and change nothing else. I could add `@SuppressWarnings` instead, but that hides the noise without removing it. I am keeping the order of the calls, so the merge still happens before remove, and the clone-before-merge in insert and update and the flush-before-clone in delete stay as they are. Because types are erased, the bytecode already had only a checkcast. Removing it cannot change what these paths do at runtime. It leaves the same checkcast in place, since the compiler still inserts one for the erased return type. No test needs to change. The existing tests for the approval paths should pass unchanged, and a clean compile without cast warnings is the real check.